The builder that turns a caller's ad request into the internal request object is still tied to the old request type and to the old initializer's test-device setting. Both have been renamed or replaced across the ads package. The builder has to work with the current request type and read test-device configuration from the current source, so that it compiles and behaves the same as before.

Right now buildAdResponse in RequestBuilder takes an AdRequest. It reads birthday, targetingValue, keywords and testDeviceIds from it. It gets the TestDeviceConfig from AdsInitializer.getInstance().testingConfig. Elsewhere the initializer has become ServiceListener: ActionRunnable, TaskRunner and ResultCallback now hold a ServiceListener and call initializeAds or createInitializationStatus on it. The test-device config here is still read through the old initializer.

I will change the parameter type to client.Request and import it. I will read the config from ServiceListener.getInstance().statusWrapper. The rest of the method body stays as it is. I still need to check that Request exposes birthday, targetingValue, keywords and testDeviceIds with the same types, and that statusWrapper really is a TestDeviceConfig. Every caller of buildAdResponse also needs a look, to confirm it now passes a Request. A test should pin down two cases: an ID listed in testDeviceIds turns on test mode, and a missing birthday becomes -1.